The app builds its web-service and image addresses from the same server address typed out by hand in many classes, so moving to a different server means editing every one of them. The addresses should come from one shared place. The app also still uses the support library's IntentCompat restart helper, which should go in favour of the framework equivalent.

In MyApplication the device-token registration puts a full hand-written address into the request bundle under "url". The same server prefix is written out in the login fragment, the rating screen and the searching screen, for image paths and for endpoints such as rate_the_ride and dropDownList. I want all of these read from a single Urls class in com.minetro.others, so the server can change in one spot. For this file that means the token request takes Urls.USER_DEVICE_TOKEN instead of the literal. I need to check that it resolves to the same path. The Facebook sign-in call elsewhere should likewise be checked against its endpoint.

The restart-to-splash path, taken when Constants.IS_ACTIVE is "yes", calls IntentCompat.makeRestartActivityTask. Intent.makeRestartActivityTask does the same job, so I switch to it here and in the other classes and drop the support import. Every caller has to move together, or a leftover import will break the build. A test should confirm the token request still carries the expected url and action, and that the restart still clears the task and opens SplashActivity.